The home feed view model does not build: its constructor never hands the Application to its AndroidViewModel parent. Its conditions mediator also depends on a callback class whose name reads like a generated data-binding class. The home feed should build and show the right greeting, which is the company name in employee mode and the member's name otherwise, refreshed whenever any of its sources changes.

Right now the HomeFeedViewModel constructor assigns the repositories and prefs but never calls super(application). AndroidViewModel has no no-argument constructor, so this cannot compile, and getApplication() would have nothing to return. Calling super(application) first fixes that. The mediator wiring uses feed.ConditionsBinding. The name ends in "Binding", so it sits confusingly beside real generated bindings like SearchResultsBinding. The same recompute logic also serves the reservation screen (kind 5), so I am moving it into a shared callback in app.shared that takes the view model, the MediatorLiveData, the Application and a kind. The constructor arguments and the "4" selector stay as they are, and conditionsLive keeps using ObserverFunctionAdapter for its sources.

Edge cases I need to cover: if loggedInFlag is null or false, employee mode is off. A Profile with a null company name yields an empty string. A Point with missing names gets blanks and is trimmed, and anything else yields "". Separately, the search conditions fragment should inflate its binding through DataBindingUtil with an explicit layout, and I still need to check for other users of ConditionsBinding. A test should build the view model and check that getApplication() returns the app. It should also confirm that changing reservationsLive, or each of the other sources, recomputes conditionsLive with the expected greeting in both modes.